The surface and image futures in the camera code are typed with an unclear internal future name instead of Guava's standard ListenableFuture. That makes the code hard to read and awkward to hook into other Guava or CameraX APIs. Every one of these signatures and locals should use the standard future type.

In SurfaceListCompleter the combined future from d0.e_2.h(surfaceFutures) is stored in a local of type z8.c_2. That local goes to SessionOpenRunnable along with the executor, the completer and timeoutMillis, and it is scheduled on the scheduler after timeoutMillis. The type name says nothing about what the object is. I'll declare the local as ListenableFuture and import it from com.google.common.util.concurrent. The runtime behaviour has to stay the same: the timeout is still armed before the callback is attached, and the same object is passed along.

This can't be done file by file, because SessionOpenRunnable's constructor and field must accept the new type. EmptySurfaceProvider, TaggedImageBundle.getImage, CaptureFutures.combineFutures and the cast in TargetDispatchRunnable kind 4 change with it. The raw type stays as it is so that no generics ripple through. Next I need to check that d0.e_2.h actually returns something assignable to ListenableFuture. Compiling is the main test, and after that a timeout test showing the completer still gets the timeout result.